The result of drawing a box is modelled by a bean called LanriDexBean, with LanriDexItemBean for its entries, and the dialog that shows the draw is LanriDexDialog. These names say nothing about what the classes hold, so anyone reading the box presenters, contracts or the home fragment has to dig to learn that they carry the getDrawBox response. I want the draw-box result and its item type to have names that say they are the draw-box response, used the same way across every presenter, contract and view that handles it, with no change in behaviour.

In this presenter, both openBox and getDrawBox subscribe to HttpManager.getApi().getDrawBox(boxId) with an HttpSubscriber typed on LanriDexBean. openBox hides the loading state and passes boxId, boxName and boxImage back to view.showOpenedBox together with the bean. getDrawBox adds nothing beyond the base subscriber and calls view.showDrawBox(boxId, bean). The logic is fine. The trouble is that the type name is opaque, and the variable name lanriDexBean spreads it through every callback. I will rename the bean to DrawBoxBean, named after the API call it models, and the parameter to drawBoxBean, and change the import to match.

This is a pure rename, not a wrapper or a subclass, because keeping two names for one payload would only add confusion. A rename cannot be done in one file, though. The box3 BoxContract.View2 declares showOpenedBox and showDrawBox with the old type, so it has to change at the same time, and so does HomeFragment, which implements them and caches the bean. The box2 presenter and its contract use the same bean, plus the item type in findRemarkOneItem and showDrawItem, so the item type gets the matching name DrawBoxItemBean. LanriDexDialog and its showLanriDex method become DrawBoxDialog and showDrawBox. The bean classes themselves and the return type of the API method also have to move. I still need to check that the JSON field names, such as boxBuyList, boxId and remark, stay exactly as they are, so parsing is unaffected.

There is no behaviour to alter. A check should confirm that the project compiles. It should also confirm that openBox still hides loading and echoes its three arguments, and that findRemarkOneItem still returns the first entry whose remark is "1", or null.